When a patch issue is read back from XML, it always comes back with a null analyzer id, even though the serialized element carries an analyzer attribute. Downstream code therefore cannot tell which analyzer raised a reloaded issue, which breaks anything that groups, filters or reports issues by analyzer. Reading an issue should restore the analyzer id stored in the element, so a write-then-read round trip keeps it.

Right now readAttrs in PatchIssueCodec walks the attributes and picks up id, TYPE_ATTR, CONFIDENCE_ATTR and the others into c_* fields. It skips ANALYZER_ATTR, and getCurrentObj builds the issue with new PatchIssue(c_id, null). The comment there even says the analyzer stays null because readAttrs never collects it. The constant ANALYZER_ATTR already exists and is probably what the write side emits, so the gap is only on the read side. I also considered having populate() set the analyzer after construction. The constructor already takes the analyzer id, though, so the cleaner route is to collect it the same way as the other attributes.

I'll add a c_analyzer field of type PatchAnalyzerId, reset it in clear() alongside the others so a value can't leak from one element to the next, and set it in readAttrs by wrapping the attribute string in new PatchAnalyzerId(...). Then getCurrentObj passes it to the constructor. If the attribute is absent, c_analyzer stays null and behavior is unchanged. I should check that the PatchAnalyzerId constructor accepts arbitrary or empty strings without throwing. A test should encode an issue that has an analyzer, decode it, and assert the ids are equal. It should also decode two elements in sequence, only the first with an analyzer, and confirm the second comes back with a null analyzer.